The international Visa card transfer item still builds its summary row and service header using the old parameter names of ServiceInfoModel and ServiceInfoDataModel. This breaks compilation now that those models use different names. It should build again and show the same card number row and Visa header.

Right now ToInternationalVisaCardItem builds one ServiceInfoModel row. It passes titleResId for the card-number label and valueText for paymentParam["CardNumber"].toString(). Its serviceTitle passes serviceNameResId and serviceIcon to ServiceInfoDataModel. The payment-item models have been aligned on shared names: key and value for info rows, serviceName and serviceLogo for titles. The sibling items (the other-Idram item, the IdBank account item, the CMTPL and CES items) now use those names, so the old ones here no longer match. I could keep the old names through secondary constructors or aliases. But the other items already use one naming, so the simplest fix is to update the call sites here too.

The values themselves do not change. The label is still R.string.card_number_key, the value is still the card number string, and the header is still R.string.transfer_to_cis_visa_key with R.drawable.ic_visa_white. Because serviceName is given a string resource id here, I still need to check that the new field accepts a resource id as well as plain text. The IdBank item passes bankName text to it. A test should confirm the row label and value and the header name and logo stay the same.